The loader that lets Glide fetch images for an ImageTask implements interfaces and methods with unclear short names (com.c.a.c.c.m, a(...), a_2) instead of Glide's published model-loader API. It does not line up with the real library, so ImageTask images cannot be wired into Glide cleanly, and the code is hard to read. The loader and its factory should implement Glide's public ModelLoader and ModelLoaderFactory contracts while keeping today's behaviour.

Right now TaskStreamLoader implements com.c.a.c.c.m<ImageTask, InputStream>. Its a(model, width, height, options) returns an a_2 that pairs the key from com.c.a.h.a_2.a() with a new LocalFileDataFetcher(model). Its a(model) returns true for every task. The nested TaskStreamLoaderFactory implements com.c.a.c.c.n, and its a(q) hands back a fresh loader. The behaviour is fine, but none of these names match Glide's real API. LocalFileDataFetcher and MXGlideModule use the same unclear names, so all three have to move together. The module also registers this factory through Registry.append, so the fetcher and loader have to fit the types Glide expects.

The mapping is direct. a(model, w, h, options) becomes buildLoadData taking com.bumptech.glide.load.Options. It returns ModelLoader.LoadData built from EmptySignature.obtain(), which is probably what the old key call was, plus the same fetcher. a(model) becomes handles and still returns true. The factory's a(q) becomes build(MultiModelLoaderFactory). The real ModelLoaderFactory also requires teardown. The factory holds no resources, so that body is empty. I keep fully qualified names to match the file's current style rather than reworking its imports. The private constructor also stays, so only the factory creates instances.

One point needs a look later. Every task shares the same empty source key, so whether cached results could mix across tasks is worth checking. It is outside this rename. A test should check three things. First, registering through MXGlideModule resolves ImageTask to this loader. Second, handles is true. Third, buildLoadData yields a LocalFileDataFetcher for the given model.